In the forum screens, a post and its reply floors are matched only by post ID. A floor is therefore treated as the same object as its post, and list operations such as contains or remove can hit the wrong entry. Posts and their floors must be told apart.

Today BBSPost.equals compares only getmPostId() with mPostId. The class comment even says that contains or remove will match any object with the same ID. The problem is that a reply floor is also carried as a BBSPost with a reply ID, and after a successful reply the handler receives such an object. That floor shares its parent's post ID, so an ArrayList lookup cannot tell the floor from the post. Removing or checking a floor can act on the post itself, or on a sibling floor.

I'll make equality require both mPostId and mReplyId to match, and keep ignoring every other field. The class comment and the equals Javadoc need rewording to match. Since hashCode has to agree with equals, I still need to check whether BBSPost overrides it and, if so, what it uses. Callers that relied on ID-only matching to find a post by a partial copy also need a look, because a copy with a different reply ID will no longer match. Tests should cover three cases. Two posts with the same post ID and the same reply ID compare equal. The same post ID with a different reply ID does not. A list remove takes out only the exact floor.